The association getters in BusinessObject, and the same getters in related model classes such as BonodeAssociation, CafbonodeAssociation and QueryOperation, still cast the result of the associations container's queryFirstEnd and querySecondEnd to List. Those queries now hand back a List, so every cast is redundant. The casts clutter the code, draw redundant-cast warnings and make the getters look as if the result type were uncertain. I want these casts gone everywhere they appear, with every getter behaving exactly as it does today.

In BusinessObject every association accessor follows the same pattern. getConfigurations, getAssociations, getReferringAssociations, getPropertyContainers and getAllNodes call queryFirstEnd with an association id and `this`, cast the result to List, and then either return it unchanged or, when get___State() equals StateEnum.STATE_READ_ONLY, wrap it in an UnmodifiableList. The single-valued getters work the same way. getProvider and getRootNode call querySecondEnd, and getEnclosingPackage calls queryFirstEnd. Each casts the result to List, then takes the first element through the iterator when the list is non-null and non-empty, and otherwise leaves the result null.

The cast is the only thing that needs to change. The container's query methods probably declare List as their return type now; I still need to confirm that in the container class before I rely on it. If they do, `(List)` is an identity cast. The compiler flags it as redundant, and a reader is led to think the query might return some other Collection. If the return type were still Object or Collection, dropping the cast would break the build, so compiling the project is the proof that the two sides agree.

I could leave the casts and suppress the warning, or widen the local variables to Collection. Suppression hides the noise but keeps the misleading cast in place. Widening would break the UnmodifiableList wrapping and getAssociations, whose declared return type is List. The cleanest option is to assign the query result directly to the List local. I keep the variable names, the comments and the control flow exactly as they are. That limits the change to the cast and keeps each getter readable as before.

Removing the cast does not change how any edge case behaves. A cast of null already yielded null, so the `list != null && list.size() > 0` checks in the single-valued getters still see the same values. The guards that the comments describe, null or empty giving null and several links giving only the first, are untouched. Read-only instances still get the UnmodifiableList wrapper. Writable instances still get the container's own list object back, which matters because callers may mutate that list to change links. The end order stays the same as well. getProvider and getRootNode keep using querySecondEnd, matching the order their setters use.

The same cast appears in the parallel classes, and they need the same treatment so the codebase stays consistent. That includes the getters that BusinessObject does not have, such as getSourceElement and getTarget in BonodeAssociation and CafbonodeAssociation. CafbonodeAssociation also wraps the cast in an extra pair of parentheses, which can go with it. Other files that query the associations container probably carry the same cast too, so I will search for every call to queryFirstEnd and querySecondEnd rather than trusting the files I already know about.

Nothing here is meant to change runtime behaviour, so a test should pin down what must stay the same. For a writable instance, a collection getter should return the identical list instance the container holds. For a read-only instance, it should return an UnmodifiableList that rejects modification. A single-valued getter should return null when no link exists and the first linked object when links do exist. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check that the query methods' return types and the callers agree.